The activities section of the My Trip screen never fills in when a trip is passed in. Its guard runs the setup only when the trip is null or the screen is being modified, so a real trip on first display is skipped. Reattaching or rebinding the list can also pile up item click handlers, so one tap may open the activity details more than once. The section should populate on first show and on modification, with one click handler.

Right now `show(Trip tripData, boolean isModifying)` proceeds only when a view is attached and either `tripData == null` or `isModifying` is true. That is inverted. A normal first call with a real trip does nothing. A null trip falls through into the body and stores null in `this.trip`, which onLoad later uses to rebind the View All click. I want the condition to require a non-null `tripData`, and then run either on the first call, which I detect by `this.trip` still being null, or whenever `isModifying` is set. That keeps repeat calls with the same trip from rebuilding the list needlessly while still letting edits refresh it. One edge: if the view is detached on the first call, `this.trip` stays null, so the next attached call still initializes, which is what I want.

The second issue is in the list binding. Each time it runs, it adds a fresh `RecyclerItemClickListener` to `mRecyclerView_MyTrip_Suggestion` and never removes the previous one. With modify cycles or reattaches, a single tap would route to ACTIVITIES_DETAILS several times. I'll keep the listener in a field, remove the old one before creating and adding the new one, so exactly one is attached. Tests should check that a non-null trip populates on first show, that a null trip is ignored, that an unmodified repeat call doesn't rebuild, and that after repeated binding one tap triggers one route.